The address repository hands the raw address list from the validation endpoints straight to callers as AddressEntity values. The response's address items use a different shape, without id, name or type, and with a differently named postcode field. Suggestions and city lookups should arrive as proper AddressEntity objects so that checkout's manual address entry, suburb dropdown and confirm dialog work against the backend.

Right now suggestAddresses and validateAddresses both call the service, destructure the ValidateAddressResponseEntity to get its addresses, and return that list as-is, typed as List<AddressEntity>. The response's items are probably meant to be ValidatedAddressEntity, which carries only the address fields and names the postcode postCode. Passing them through as profile entities is what breaks. I want the repository to stay the one place that turns the wire shape into the domain entity, so the use cases and view model keep receiving List<AddressEntity>. Changing every consumer to read the validated type would spread the wire format outward.

The mapping is a private extension, ValidatedAddressEntity.toAddressEntity, used in both methods. AddressEntity seems to need non-null address, postcode and country, so those fall back to empty strings through orEmpty. City, town, state and fullAddress pass through unchanged, and id, name and type are left at their defaults. I still need to check that AddressEntity has defaults for those three. The view model also moves to fullAddress and the renamed confirm-dialog fields. A test should drive a suburb lookup against a stub backend and check the suburb display text ("Sydney, NSW, 2010"), the confirm dialog's fullAddress and the suggestion text built from the mapped entity.